In the client configuration wizard's PowerSnap options page, when a storage control method such as Symmetrix, CLARiiON or RecoverPoint is disabled because the client does not support it, the page never explains why. The fallback hint lines, for example "Install navicli software to enable CLARiiON on this client", never appear, even when no other explanation has been collected. Users see greyed-out options and get no guidance. When no reason comes back from the client, the page should show these built-in hints for each disabled method, including the case where nothing is supported at all.

Today the page builds `commentText` from any comments returned for the client, via `comments.valueListToString()`. It then walks the supported SCM tokens. For each unsupported method it adds a "disabled" attribute to the shared list, pushes it with `updateMeta`, and is meant to append a default hint. Every one of those appends is guarded by `commentText.length() < 0`. A length can never be negative, so the guard is always false and the hints are dead code. The same is true in the branch where no SCMs are supported at all, which disables Next and should list both the Symmetrix and CLARiiON hints.

The intent is plainly "only fall back to our own wording when the client gave no reason". The obvious fix is to compare against zero. But testing `commentText.length() == 0` at each site fails too. Once the first disabled method appends its hint, the buffer is no longer empty, so a second disabled method's hint is skipped. Then Symmetrix plus CLARiiON missing would show only the Symmetrix line. What matters is whether any reason existed before the defaults began. So I record that once, in a `noReason` boolean taken right after the comments are appended and before the token checks, and use it at all four sites. That way each disabled method adds its own line whenever the client supplied nothing, and none are added when it did.

Edge cases: if `comments` is null or empty and nothing else was written earlier, `noReason` is true. I still need to check what, if anything, appends to `commentText` above the comments block, since that also counts as "a reason" here. The RecoverPoint hint has no trailing newline; it may be the last line in the common case, but if later code appends more it would run together. That is worth a look but out of scope.

Tests should cover several cases. With no comments and only CLARiiON unsupported, the text holds exactly the navicli line. With two methods unsupported, both hints appear. When the client returned comments, no default hints are appended. With an empty token list, both the Symmetrix and CLARiiON lines appear.